When the session result comes back null, the app should wipe the stored session settings, but it clears the wrong entries. It removes a "manufacturer" entry where the ELD provider is kept, so a stale provider survives logout. It also treats the day-count sync setting as text when it is stored as a number. Everything should be fully cleared.

In the null-result branch, the application class clears several `DriverSessionPrefs` entries one by one: `registrationId`, `manufacturer`, `qtyDaysSync`, `portal` and then `debugMode`. The provider is stored under `eldProvider`, so removing `manufacturer` leaves the real value behind. `qtyDaysSync` holds an integer, yet it is reached through a string field. The `Preference` base keeps one typed entry per key in a shared `entries` table, so going through the string accessor probably risks tying that key to the wrong entry type. I will remove `eldProvider` instead, and reach `qtyDaysSync` through the integer accessor on `DriverSessionPrefs`, which hands back an `IntegerPreference`. The imports also move from `sharedprefs` to the `preferences` package, where `Preference` and `IntegerPreference` now live, to match the other callers.

Removing a key that is already absent should do nothing, so a first run needs no special handling. I still need to check whether anything else reads or writes `manufacturer`. A test should drive the null-result path and check that all five keys are gone. It should also check that a later integer read of `qtyDaysSync` returns its default rather than failing.